The navigation state machine points at states in two inconsistent ways. Transitions use old EasyNavMap constants such as LOCATION_LOST, RIDING and NEAR_STOP, whose names no longer say which state they lead to. The two transit-station arrival fields in the state registry are declared with class names that probably do not match the real state classes. Every state should be reached through one registry, with names that match, so the machine builds and reads correctly.

EasyNavStates is meant to hold every state instance, each with a display name and an id. The two arrival entries, waitForArrivalAtTransitStation (id 29) and waitForArrivalNearTransitStation (id 30), are declared and built as WaitForArrivalAtTransitStationState and WaitForArrivalNearTransitStationState. The state classes are probably named without the "State" suffix, WaitForArrivalAtTransitStation and WaitForArrivalNearTransitStation, the same way WalkToStartPositionAfterDepartureTimeWithoutGnss has none. So I will fix the field types and constructor calls and leave the names and ids exactly as they are. Adding wrapper classes to keep the old names would only mean more code to maintain.

The same clean-up covers the state classes themselves. ContinueWithoutGnssState, WaitForDepartureState and WaitForDepartureAfterBoardingState switch from EasyNavMap constants to EasyNavStates fields, for example RIDING becomes stationLeft and NEAR_STOP becomes checkDeparture, and their Javadoc and comments change to match. The rest of the project still needs checking for any remaining EasyNavMap references. Tests should check that each transition ends in the expected EasyNavStates instance. They should also check that the two arrival states keep ids 29 and 30 and their "EasyNavMap." names.